The chapter-id accessor on StoryDataManager carries an unexplained "2" suffix, and callers in view models and ArchiveManager repeat it. It should take the plain name that matches the crash messages, which already say getChapterId(). That keeps the API readable and the logs consistent.

Today StoryDataManager exposes getChapterId2(). It returns 1 when activityArchive is null, which matches the default story_id used by loadCurrentScript, and otherwise reads from the archive. The script check calls it twice: once to report a mismatch and once in the final boolean. Its crash message already says "getChapterId() != ...", so the suffix is only noise, and I can't tell why it exists. I'll rename the method in place and keep the body exactly as it is. Leaving the old name as a delegating alias would keep both names around, which is the confusion I'm trying to remove.

Every caller has to move with it: StoryIntroViewModel2's check for reopening the last chapter, ChatViewModel's crash reports, and ArchiveManager's parse and mismatch reports. The same cleanup covers UserManager's getServerToken2() in WebViewModel and ApiClient, and the ApiClient comment that names it. The compiler will catch any caller I miss. Behaviour shouldn't change, so the existing tests plus a clean build are enough; a test would pin the fallback of 1 when there is no archive.